The help centre test stops at showing that asking a question sends a logged-out user to the login screen. It never checks the part that matters for the expert: that the seeded expert account (per the README) can actually log in from there and then see its own side of the help centre, where the help-history button opens the conversation list. If that path breaks, no test fails. The test should follow the flow through: the expert logs in, and help history then opens the conversation history screen.

Today the test opens HelpMainActivity, follows the common and urgent question buttons to their wap pages, and taps to ask. Because no one is logged in, a dialog with "求助功能需要登录" appears. Confirming it starts LoginRegisterActivity, and the test ends once it has checked that intent's class name. The login the dialog leads to is never exercised, and nothing shows what help history does for an expert once they are logged in.

I'll keep the intent from next(help) and open it with Harness.open instead of only comparing its component. On the login screen I fill loginPhone and loginPwd with the seed expert's credentials, 13800000001 and expert01, which I take from the README, and click loginBtn. The login is asynchronous, so I wait for the screen to finish rather than asserting right away. Then, back on the help activity, I click help_historyBtn and check that the activity it opens is a ChatAllHistoryFragment. That class is imported from the chatui activity package and is opened here as an Activity despite its name, which is unclear. I read the fields through the parent of loginPhone, which probably ties the lookups to the login form in case the screen also holds a register form. I still need to confirm that the ids are unique and that the backend stub seeds this expert with this password.

Extending this test is better than writing a new one, because the login has to come from the ask-needs-login path. The method name and the class doc both grow to say that the expert logs in here. The test pins down three things: the seeded credentials work, a successful login closes the login screen, and after that help history routes to the conversation list.